The members menu's account text line no longer fits the rest of the menu. It reaches for an older session label and older layout and sizing calls that the surrounding menu code has moved away from. It should show the user's Lugas player ID after its label, so it matches the value that decides whether the line is hidden. It should also lay out at full width like its sibling views.

Today `MembersMenuTextItem` extends a child view nested in `MembersMenuSection`. Its `formatText` appends `GlobalState.AppLogger.currentUser.getSessionLabel()`. It sizes itself with `ScreenMetrics.contentWidth()` and builds its stack from the `top`/`bottom`/`left`/`right` fields of `parseInsets()`. The container now owns the child base class as `MembersMenuStemContainer.MembersMenuStemChildView`. It hides style "3" items when `GlobalState.user.lugasPlayerId` is blank, and its insets use margin and gap names. Left as is, the text item would show a different value from the one that controls its visibility. So I point `formatText` at `lugasPlayerId` as well. That way a visible line always has a non-blank ID after the colon. The doc comment still says "session label" and probably needs rewording.

For sizing I follow the image item and use `ScreenMetrics.fullWidth()`. For the four positional `verticalStack` arguments I pass `topMargin`, `bottomMargin`, `verticalMargin` and `horizontalGap`. The old left/right meaning does not map cleanly onto these names, so the spacing needs a visual check. The `"lugasid"` subscription and `textStyle` stay the same. A test should pin that `formatText("Account")` yields "Account: " followed by the player ID.